The workout notes view model and its package still carry the unclear "ellefen" naming, as in the package `app.ellefen` and the method `reloadPreviousElleFen`. Maintainers want them named for what they handle, exercise notes, so the code reads clearly. Behaviour must stay the same.

Today `PreviousWorkoutNotesFragment` imports `WorkoutNotesViewModel` from `app.ellefen`. In `onViewCreated`'s setup path it sets `notesLoaded = true` and then calls `reloadPreviousElleFen()`. That method returns early unless `notesLoaded` is set. It looks up the session's exercise ids. It is also called from the flow collector, `ElleFenCollector`, on emissions that take its if branch, not on those that take its else branch. The name says nothing about exercise notes, and that is the only thing these pieces deal with.

I'm moving the package to `app.exercisenotes` and renaming the method to `reloadPreviousExerciseNotes` and the collector to `ExerciseNotesCollector`. This is a pure rename, so the call order in the fragment stays as it is. The flag still has to be set before the reload, or the call does nothing. Every other file in the old package has to move too, including the continuation classes, and every importer needs updating. A compile plus the existing notes tests should be enough to confirm nothing changed behaviour.